The figure's drawing offset goes by several names: outfits read posX/posY, originX/originY, shiftX/shiftY or faceOffsetX/faceOffsetY. We want one consistent offset name used by every outfit, so new clothing is easier to write and parallax behaviour stays uniform.

CapeOutfit's draw translates the canvas by figure.posX and figure.posY, scaled by 0.3 for the sprite and at full value for the filled cape path. The other outfits do the same thing under different field names. Some use posX/posY, the dog ears use originX/originY, the cat and bunny use shiftX/shiftY, and the tiger uses faceOffsetX/faceOffsetY. They all mean the same offset of the figure. I'm settling on offsetX/offsetY and renaming the field in the figure class. I could add aliases or getters instead, but that would keep the inconsistency alive.

In CapeOutfit only the field reads change. The 0.3 factor, the clipPath on outline when not flipped, and the save/restore pairs all stay as they are. Every other Clothing subclass has to be switched over in the same change, or the build breaks. I still need to check where the figure sets the old fields, and any other readers. A test should confirm that the sprite moves by 0.3 of the offset and the cape path by the full offset, the same as before.